Playlist handling in the playlist manager service has several faults. When expansion is cancelled, the CANCELLED_EXPANDING status and error broadcast are sent, but processing then carries on as if nothing happened. After a successful expansion the audio service is told about the unexpanded playlist instead of the expanded one. When the file loader fails, no status is set, so observers never learn of the error. The audio service should be told about every loaded playlist that gets broadcast, not only the fresh one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain without returning. Whatever follows the chain in that method still runs, and it can override the cancelled outcome, so I return right after the broadcast. In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the input. The comment there says this call makes the expanded playlist current, so passing the original leaves the service with the unexpanded list. It needs expandedPlaylist, which is already checked for null at that point.

In the load path, the comment says that on cancel or loader error no status is set and null is returned. Cancelling without a status is intended, but a failure that is not a cancel leaves the status stale. I add a branch that sets ERROR_LOADING when the loader has failed but was not cancelled, and narrow the comment to cancel only. Note the order of the checks: a loader that is both cancelled and failed counts as cancelled and still gets no status. The FileNotFoundException and IOException catches still handle their own exceptions.

AudioService.onPlaylistLoaded is now called only inside the FRESH branch, so any other path that broadcasts a loaded playlist never reaches the service. I move the call into broadcastPlaylistLoaded, inside its null guard, so the service and the broadcast receivers see the same playlists. I should check the callers of broadcastPlaylistLoaded to make sure the fresh path still reaches it and is not notified twice. Tests should cover these cases: a cancelled expansion ends at CANCELLED_EXPANDING with nothing after it, a successful expansion hands over the expanded instance, a loader failure yields ERROR_LOADING while a cancel yields no status, and the service is notified exactly once per non-null loaded playlist.